The handler that caches subscription prices in shared preferences is hard to read. The weekly, monthly, yearly and offer prices sit in locals called valueOf5 to valueOf8, and the exception variables are numbered e2 to e4 even though each lives in its own catch block. To see which price goes to which key, a reader has to follow every branch. I would like the names to say what each value is, in line with the naming cleanup going on across the app. The stored keys, the stored values and the error handling must stay exactly as they are.

Today each branch of PrefsUpdateAction does the same thing. It takes the first subscription offer and walks to the first pricing phase. It reads the formatted price, or null if any step is missing, and passes that through String.valueOf. Then it writes the string into "MyPreferences" under weekly_price, monthly_price or yearly_price. The offer branch instead calls PrefsHelper.putStringPref with offer_price and afterwards offer_price2. The code works. The trouble is that the locals are named valueOf5, valueOf6, valueOf7 and valueOf8, which describe the call that produced them rather than what they hold. The catch variables go e, e2, e3, e4, as though they had to avoid clashing, which they do not.

I mean to rename the price locals to weeklyPrice, monthlyPrice, yearlyPrice and offerPrice, each matching the preference key it feeds. Every catch clause will use e. Each catch parameter is scoped to its own try statement, and the weekly branch already uses e, so this compiles as long as no enclosing local is called e. I will confirm that when I build rather than assume it. The same kind of rename is being made in other classes, such as i becoming missingId in PremiumActions and str becoming value or language elsewhere, so this file follows that convention.

I thought about going further and pulling the repeated null-safe chain into a shared helper, since the same expression appears four times. I am not doing that here. The chain assigns pricingPhases, phaseList and phase as locals declared in each branch. Reshaping it would mix a pure rename with a structural change, and that is harder to review. The same goes for the PrefsHelper.prefs null check followed by the throwUninitializedPropertyAccessException guard, which repeats in the weekly, monthly and yearly branches. Collapsing it is tempting, but it changes control flow, and this task is about names only.

The edge cases are the existing ones, and the rename does not touch them. A missing offer, phase list or phase still produces the text "null" through String.valueOf, and that string is still written. Whether that is desirable is a separate question, and I do not want it buried in a rename. phaseList.get(0) on an empty list still throws, and the surrounding catch still prints the stack trace and leaves that key unwritten. In the offer branch, offer_price is still saved before the second phase is read, so a failure while reading the second phase does not lose it. Renaming valueOf8 to offerPrice keeps the statement order.

Nothing else should need to change. The locals and catch variables are private to these blocks, so no caller can see them. I will skim the comments near each branch to make sure none refers to the old valueOf names. The comment about cases 4 and 5 repeating the steps for monthly_price and yearly_price stays accurate.

For verification, the key check is that the class still compiles, which proves the catch renames cause no scope conflicts. A behavioural test should feed a fake product list with a known formatted price into each case. It should assert that the matching key ends up holding exactly that string: weekly_price, monthly_price, yearly_price, offer_price and offer_price2. It should also assert that offer_price is written even when reading the second phase fails. Those tests should pass the same way before and after the rename.